The relational operator evaluator for EL expressions is full of bare numbers. The switch statements branch on opcodes 3 through 8, and the type checks compare against 13, 15 and 17. Nothing in the code says which operator or type each number means, except for scattered comments. That makes the file hard to review, and if the numbering used elsewhere ever shifts, these comparisons would break silently. Please express these opcodes and type codes through the existing named operator and type identifiers. Evaluation results must stay exactly the same for every operator and operand combination.

Right now `RelationalOpEvaluator` decides what to do purely from integers. The main evaluation switch treats opcode 3 as ==, 4 as !=, and 5 through 8 as <, >, <= and >=. The three `executeOp` overloads, for an int comparison result, for doubles and for longs, repeat the same six case labels. The type checks work the same way. Type 15 sends both operands through long arithmetic alongside Byte, Character and Long. Type 13 selects string comparison, and in `executeEquals` type 17 coerces both sides to Boolean. Only the trailing comments tell a reader what the numbers stand for, and the opcode comments are missing in the `executeOp` helpers.

What's needed here is readability and resistance to drift, not a behaviour change. The node class probably already exposes these codes as named members, with `ELNode.Operator.EQEQ` through `GE` for the operators and `ELNode.Types.STRING`, `INTEGER` and `BOOLEAN` for the types. Referring to them ties this evaluator to the single place where the numbering is defined. I need to confirm that each name carries exactly the value it replaces: EQEQ 3, NOTEQ 4, LT 5, GT 6, LE 7, GE 8, STRING 13, INTEGER 15, BOOLEAN 17. A mismatch would quietly reroute comparisons.

I'm using the constants directly rather than introducing an enum or converting opcodes to something richer. `expr.getOpcode()` returns an int, and the switches are int switches. An enum would mean touching the node class and every caller, which is far more than this cleanup warrants. The one constraint is that case labels must be compile-time constants. The referenced members therefore have to be `static final` primitives initialised with constant expressions, and I'll check that. Otherwise the switches won't compile.

The comments should move with the code. The note about long comparison should now name INTEGER instead of "type code 15". The Boolean note in `executeEquals` should name BOOLEAN. The remark at the end of the method, about being reached only for an opcode outside the handled range, should describe that range as EQEQ to GE instead of 3 to 8. The per-case `// ==` style comments can stay, since they still help at a glance. Nothing else in the method changes. The identity short-circuit, the null handling and the order of the numeric, long and string checks all stay as they are. That includes the rule that strings compare lexically only when no numeric rule matched. The default branches in the helpers still throw `ELException` with "unknown RelationalOperator".

As for edge cases, this is purely a renaming, so every path should produce what it produces today. That includes the final `return Boolean.TRUE` after the switch, which I'm leaving exactly as it is. The ordering of checks in `executeEquals` matters. The integer/long check comes before the BOOLEAN check, which comes before the STRING check, and that order stays fixed.

Tests should pin down the existing semantics so a wrong constant value would show up. I'd cover each of the six operators on long, double and string operands. I'd check that 'a' == 97 is true via the char code and that "10" < 9 compares numerically. A BOOLEAN operand against the string "true" should compare equal after coercion, identical operands should give true for <= and >= and false for < and >, and a null against a non-null should give false for == and true for !=. Passing an unknown opcode to one of the `executeOp` helpers, if it's reachable in a test, should still raise the same exception message.